The paged list contracts in the guest app give misleading names to their boolean. Success callbacks call it isRefresh even though it should carry the response's last-page flag. Presenter methods also call it isRefresh even though it controls whether a loading dialog shows. Both sides should name what the value really means, so views can decide whether another page follows.

In HospitalEventContract, the View's getHospitalEventListSuccess takes a Boolean named isRefresh. The Presenter's getHospitalEventList also takes a boolean named isRefresh, with the javadoc "是否刷新". These two share a name, but they mean different things. The callback should tell the view whether this page is the last one, so it can stop or allow load-more. The presenter argument only decides whether to show a loading dialog. I rename the callback parameter to pageLast and the presenter parameter to showLoading. I update the javadoc on each, and I fix the Presenter class comment that says isRefresh comes back to the view.

Several other contracts repeat this isRefresh naming, and one uses hasMore/isLoadMore. I make the same rename there too, so the naming is uniform. I don't invent a second flag: a name that matches the semantics is enough. Since the change is to names only, the signatures stay source-compatible. Still, the presenter implementations probably need to pass the response's pageLast value rather than echoing their argument back, and the views should treat it as a last-page flag. A test should check that the view receives the response's pageLast, and that showLoading only toggles the dialog.